The push notification service refers to the Firebase messaging and AndroidX notification libraries only through short, unclear names. It overrides methods called g and i, reads a field k, calls z(), and builds notifications with a type called j through calls like e, d, c and a field s. Nobody can tell what it does, and it probably does not hook into the real SDK callbacks or build against the current libraries. The service should handle incoming messages and token refreshes through the public API, with the same visible behaviour as today.

The service extends FirebaseMessagingService, but its two overrides are named g(t) and i(String). Its imports are b.i.b.j and c.c.d.w.t. For the sender it reads remoteMessage.k.getString("from"). The notification payload comes from z(), and its fields a and b hold what is plainly the title and the body. On the builder, e and d set the title and text, c(true) is auto-cancel and g(alarmSound) is the sound. The content intent is set straight on a field g, the small icon through s.icon, and a() produces the Notification. None of these names is part of the public Firebase or NotificationCompat API. So the SDK probably never calls these methods as onMessageReceived and onNewToken, and incoming messages and token refreshes never reach this code.

I will move everything onto the documented API. The imports become NotificationCompat and RemoteMessage. The overrides become onMessageReceived(RemoteMessage) and onNewToken(String). The sender comes from getFrom(), and title and body come from getNotification().getTitle() and getBody(). The builder becomes NotificationCompat.Builder, set up with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and finished with build(). I could keep the odd calls and just add a comment for each, but that fixes neither the override mismatch nor the unreadable code. Writing to builder fields directly also depends on internals that the setters already cover, so I will use the setters.

The behaviour has to stay exactly as it is. Every message logs its sender. A notification is posted only when getNotification() is non-null, so data-only messages still post nothing. The title stays "" + title, which turns a null title into the text "null"; that is current behaviour and I will leave it and its comment alone. The notify ID stays 0, so each message replaces the last one. The channel setup on newer Android versions and the SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP do not change. onNewToken still logs the token and calls onTokenRefreshed. The code calls getNotification() several times; it is cheap, but a local variable would read better.

Other code in the project probably uses the same kind of short names and still needs a look. A test should deliver a RemoteMessage with a notification payload and check four things: one notification is posted with ID 0, it has the given title and body, it is auto-cancelled, and it carries the splash content intent. A message with no title should get the title "null". A data-only message should post nothing but still log the sender. Calling onNewToken should reach onTokenRefreshed.